The "For You" screen in the blood-pressure tracker no longer builds. Its info cards are constructed with property names that the Info model no longer uses, and the fragment imports InfoCallback from a package where the class no longer lives. The fragment needs to compile against the current model and callback again, so the four info cards still show their titles, text, colours and icons as before.

ForYouFragment builds its cards in getListInfo by creating four Info objects with named arguments title, detail, image and background. Each gets two string resources through getString and two integer resource IDs. The Info model now has tittle, content, colorBackground and iconTittle instead, and InfoCallback now lives in the app.info package, where it takes a Fragment. The old named arguments and the old foryou.InfoCallback import therefore no longer resolve. The fix is to change the import and rename the arguments in each Info constructor call. I want to keep the spelling "tittle" exactly as the model uses it, because named arguments have to match. I won't rename the model's properties to read better, since other code probably depends on them.

The tricky part is mapping the old names onto the new ones. The image argument held 2131034169 to 2131034172, and those values go to colorBackground. The background argument held 2131165504 to 2131165507, and those go to iconTittle. So the old names were misleading, and I will keep each numeric value at its current position. The adapter's binding of these fields probably needs a look as well. A test should confirm that getListInfo returns four items and that each item's tittle, content, colorBackground and iconTittle hold the expected resources.